The vehicle index classifieds destination no longer lines up with its screen or with the route the other screens use. Its route pattern does not carry the nullable "arg" it registers, and it passes callbacks the screen does not take under those names. When a user opens a result, the result screen should receive the track id this destination was opened with. It should not depend on whatever the screen passes back.

Right now the composable registers `VehicleIndexClassifiedsRoutes.Base` as its route, with a nullable "arg" argument set up by `VehicleIndexClassifiedArgConfigurator`. It passes `onBackClick` and an `onResultClick` that forwards the screen's resultId and trackId to `navigateToResult`. The screen now exposes `onClose` and `onNavigationToResultScreen`, and sibling destinations build their patterns from a route's path plus an explicit placeholder. The category selection destination, for example, uses "?arg={arg}". I'll use that same optional query form here so the "arg" value is probably actually parsed from the route.

The track id belongs to the arguments this destination was opened with. So I'll decode "arg" from the back stack entry with `Json(builderAction = JsonConfigurator)` into `VehicleIndexClassifiedArg` and take its `trackId`. The second value from the screen's callback will be ignored. The Json configuration needs a check that it matches whatever encodes the argument, or decoding will fail. When "arg" is missing, the track id falls back to an empty string through `orEmpty()`, not null. A test should navigate in with a known track id, trigger a result click, and check that `navigateToResult` receives that id alongside the result id. It should also check that opening without an argument gives an empty track id.